The editor web view loads a local file page with JavaScript enabled, and scripts in that page can currently read any other local file and fetch content from other origins. The editor should keep loading and working normally, but its scripts should no longer reach beyond the page itself.

Today the view enables JavaScript and file access. On Jelly Bean or higher it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That gives scripts in a file:// page read access to other files and to any origin, which is far more than an editor page needs. I set both flags to false explicitly inside the same Jelly Bean check instead of deleting the calls. That way the behaviour does not depend on each API level's default, and the choice is visible to the next reader. I leave setAllowFileAccess at true, since the page itself must still load its scripts, styles and images from disk. A short comment records that split.

The risk is that the editor's own scripts probably rely on XHR or fetch to read sibling files or remote resources. I still need to look through them, because such calls would now fail quietly. A test should check that the editor page still loads and edits normally with its local assets. It should also check that a script request to another file URL or to another origin is refused.